StringWheelDialog builds its layout in code and passes raw integers such as -1 and -2 as LayoutParams sizes. A reader has to remember that these mean match-parent and wrap-content. That makes the dialog's layout hard to read and easy to get wrong when edited. The sizes should be written with Android's named size constants so the intent is obvious. The dialog's appearance and behaviour must stay the same.

Right now the dialog adds its top bar at -1 width and 48dp high, and the WheelView at -1 by -2. In newText, each bar TextView gets -2 width when weight is 0, or 0 width with its weight, and -1 height. In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The layout works, but only someone who knows those values can read it. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, using the constant from the same params class being built.

The constants have the same values as the literals, so layout is unchanged. The 0 width paired with a weight stays a real zero, because it is a dimension that lets the weight decide the size, not a sentinel. The dip2px height also stays as it is. The same cleanup is being applied across the other base activities and fragments, each using its own params class: FrameLayout, LinearLayout or ViewGroup. No behavioural test is needed. A quick visual check that the bar and wheel still render full width at the bottom is enough.